On the password-reset screen, the phone-format check for mainland China numbers is sometimes skipped. When the country-code label reads "+86" with stray whitespace around it, the code is treated as foreign, so a malformed number goes to the server unchecked. Any +86 label, padded or not, should get the format check.

ResetActivity decides whether to run StringUtils2.isValidPhone by comparing the literal "+86" with countryCodeText's text through StringUtils2.isEqual, an exact match. Per the comment, every other code is sent as typed. So if the label holds a leading or trailing space or a newline, which probably comes from how the code is set or formatted, the branch is skipped and error_phone_format never shows. The same comparison sits in three handlers, and all three need the fix, or the screen would validate in one path and not another.

I'd rather have one comparison helper that trims before comparing than scatter trim() calls over three call sites. StringUtils2 is the natural home for it. I still need to check whether such a helper exists there already or has to be added. Trimming only covers whitespace: a label like "86" without the plus still won't match, and that is out of scope. A Robolectric test should set the country code to "+86 " with a bad phone and expect the format toast and no request. A foreign code with the same input should still be sent as typed.